The public static field that holds when the current page began is misspelled as `pageStageTime`, but its comment calls it the page start time. Any caller that reads or writes it has to repeat the typo. The field should be spelled `pageStartTime` so the name says what it holds.

GioParametersUtil keeps `pageStageTime`, a public static long that starts at 0L. `pageStart()` sets it to the current millis, and the elapsed-seconds method subtracts it from the current time and divides by 1000L. "Stage" is a typo for "start", as the inline comment about page start time shows. I am renaming the field to `pageStartTime` and updating both uses inside the class. The behaviour does not change: truncation to whole seconds stays, and so does counting from the epoch when `pageStart` has never been called, because the initial value is still 0.

The field is public, so any outside reference to `pageStageTime` will stop compiling. No other file is being edited alongside this, so I still need to search the project for external uses. Keeping a deprecated alias would mean two fields that could drift apart. A small test should check that after `pageStart()` the elapsed value is "0".